When the player picks or drops audio tracks, the track type is checked against a bare literal 2. This hides what the check means and silently breaks if the library's type codes ever change. The code should name the audio track type so the intent is plain.

Right now two loops over the player's track info compare getTrackType() against the literal 2. The first loop walks the tracks and selects the first audio track it finds, then breaks, so only that track plays. The second loop logs every track's index and type, then deselects each track whose type matches. Both depend on 2 meaning audio, and nothing in the code says so. A reader has to go look up IjkTrackInfo's type values to follow the logic.

IjkTrackInfo probably exposes a named constant for the audio type, MEDIA_TRACK_TYPE_AUDIO. Using it in both comparisons keeps the behaviour the same, assuming its value is 2, which I should confirm before relying on it. I'm not adding a local constant of my own, because that would just copy the library's value and could drift from it. Nothing else should need to change: the index counting, selectTrack, deselectTrack and the logging all stay as they are. A test should pin down that with a mix of track types, the first audio track's index is selected and every audio index is deselected.